Item binders such as ItemLeftAndRight only accept their click callback through the constructor or by assigning the `onClickBlock` property. Callers want to register it with a `setOnClickBlock { holder, item, id -> ... }` call using trailing-lambda syntax, the same way on every binder. Existing usages must keep working.

Today ItemLeftAndRight takes `onClickBlock` as a constructor `var` whose type is a three-argument function (holder, item, id) with an empty default. In Kotlin the only way to change it later is plain property assignment. I can't simply declare a member `fun setOnClickBlock(block)`, because the property's own JVM setter already has that name and the same parameter type. That would be a platform declaration clash. So I'm moving the generated setter to another JVM name with `@set:JvmName("setOnClickBlockValue")`. That frees `setOnClickBlock` for an explicit function that just assigns the property.

Keeping the property, rather than turning it into a private field, means constructor arguments and `onClickBlock = ...` assignments elsewhere still compile. Java callers that used the old setter will see the renamed one, which probably needs a look. The same pattern applies to the other binders with an `onClickBlock` property. A test should set the block via `setOnClickBlock` and confirm that `onClickBlock` holds exactly that lambda.